On Android 4.2 and newer, the exchange page's "done" call to prize.callback() no longer closes the Exchange screen, so users are stuck on the page. It should close again there. Older devices should not give the page the Java bridge object at all, since it exposes more than the single callback.

Exchange registers an inner JavascriptInterface object under the name "prize" so the loaded page can call callback(), which finishes the activity. From API 17, the WebView only lets the page call methods carrying the @android.webkit.JavascriptInterface annotation. callback() lacks it, so the page's call probably fails silently on newer devices, at least when the app targets 17 or higher. Adding the annotation restores it.

Below API 17 the annotation does nothing, and the page can reach far more than callback() through the object. Rather than try to limit that on old devices, I only call addJavascriptInterface when SDK_INT is at least 17. The cost is that on older devices the page cannot close the activity itself. The user then probably has to leave through the activity's own click-handled controls or the back button, and the page script should cope with window.prize being undefined. Tests should check two things. On API 17 and up, prize.callback() finishes Exchange. Below 17, no "prize" object exists and the page still loads the convertUrl normally.